The feedback email sender still calls the old `utils.ActivityIntents` helper to launch mail intents. The other screens are moving to the consolidated intent launcher in the `util` package, so this file keeps the old helper alive. It should use the shared launcher for both of its email paths, and how feedback emails are sent should not change.

Today `FeedbackEmailSender` builds its email intents with type "plain/text". It hands them to the static `ActivityIntents.startActivitySafely(activity, i)` inside a try/catch. That catch prints the stack trace and logs the exception to Crashlytics. The call appears at both send sites, the first one and the one that appends the subject in parentheses to `EXTRA_SUBJECT`. Dialogs like `ChefkochBannerDialog` and `DialogSendList` are switching to `util.ActivityIntentLauncher`, which is exposed as a Kotlin object and reached from Java through `INSTANCE`. This file has to follow so the old helper can eventually be removed.

The work is a swap of the import and both call sites to `ActivityIntentLauncher.INSTANCE.startActivitySafely(activity, i)`. I keep the surrounding try/catch and Crashlytics logging as they are. The other `utils` imports, `AppPreferences` and `TextBuilder`, stay untouched. The new launcher probably keeps the same "safely" behaviour, but I should check that it takes the same arguments and returns the same way. A test should check that both email paths still reach the launcher with the built intent. It should also check that a thrown exception is still caught and logged rather than crashing.